When the app asks for runtime permissions through the Activity Result permission contract, the test phone's "user allows" step does nothing useful. It only answers requests made through the old permission call, so the app's callback never sees a grant and tests of permission flows stall. Allowing should grant the permissions the app asked for most recently, once, and hand the answer back to the asking activity the same way the system's dialog would. The battery-optimisation exemption should keep working as it does now.

Right now `allow()` reads `shadowOf(activity.get()).lastRequestedPermission` from the top activity, grants those permissions, and calls `onRequestPermissionsResult` directly. To avoid answering the same request twice, it keeps the last answered request in an `answered` field. That path only sees requests made through the activity's own permission request call. The app now asks through the Activity Result permission contract, which probably shows up as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` among the intents the phone records in `asked`. So `lastRequestedPermission` stays null, nothing is granted, and the app's callback never fires. I still need to confirm that such requests really land in `asked` and are started for a result on the activity's shadow.

I want `allow()` to take the request from `asked` instead, but only when the latest entry has that action. It reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grants them on the application shadow. Then it answers through `receiveResult` with `RESULT_OK` and an intent carrying the names plus a results array of zeros, which means granted. This is the shape the contract parses, so the registered callback gets a map of grants. I remove the request from `asked` once it is answered, so the `answered` field goes away: a second `allow()` finds nothing and does not deliver a second result. The activity still pauses either way, and the battery branch keeps reading `asked.lastOrNull()` as before. The new action and extra names go in the companion object.

One edge case: if the newest intent in `asked` is something else, any older permission request is not answered. That matches "what the system asked last". A test should launch the permission contract, allow it, and check that the callback reports every permission granted and that the app really holds them. Calling allow again should deliver nothing more, and the battery exemption should still be granted when that intent is the latest one.